When the map control area is shown, the map and the GPS overlay are sized to the whole control area, toolbar included. Their lower part therefore runs past the visible region and is cut off. Both should exactly fill the area below the toolbar.

The layered pane sits in the BorderLayout centre, and the toolbar presumably sits beside it. JLayeredPane has no layout manager, so mapPanel and gpsPanel are sized by hand. Today that happens in a ComponentAdapter on the outer panel, which sets both to getSize() of the outer panel. That size includes the toolbar, so each layer ends up taller than the layered pane that holds it, by roughly the toolbar's height. Anything drawn near the bottom edge, or centred on the layer, is clipped or shifted.

I will move the listener onto layeredPane itself and size both layers to layeredPane.getSize(). This tracks the real visible area. It also fires when the toolbar's size changes while the outer size stays the same. And it does not depend on whether the outer resize event arrives before or after BorderLayout has resized the centre. Subtracting the toolbar height by hand would break as soon as the layout changes. A test, probably a manual check, should confirm that after layout both layers match the layered pane's size and the bottom of the map stays visible.